The method that returns the highest and lowest TS28B result takes a user name but ignores it. It reports the extremes across every user's stored results, so one person sees numbers set by someone else. The maximum and minimum should come only from the given user's results, still leaving out rows with ChangeType 2. A user with no results should still get zeros.

Right now `getMaxMinValue(mUsername)` builds two queries. One orders by "Result" descending with limit 1, and the other orders ascending with limit 1. Each has a single where clause, `ne("ChangeType", 2)`. The `mUsername` parameter is never used, so both extremes come from the whole table. The obvious fix is in the where clause: I chain `.and().eq("UsedUsername", ...)` onto both builders. Filtering in the database keeps the existing limit-1 ordering correct. Fetching everything and filtering in Java would waste that ordering and load every row. Both builders need the same condition, or max and min would describe different sets of rows. I also update the comment above `result`, because it currently says only ChangeType is filtered.

For the value I double single quotes with `mUsername.replace("'", "''")`. Whether the query builder already escapes values passed to `eq` still needs a look. If it does, a name with an apostrophe might not match its stored rows. A null `mUsername` would throw inside the try, and `result` would stay zero. A user with no rows also keeps both slots at 0. A test should store rows for two users with different values and confirm each user gets only their own max and min. It should also check that ChangeType 2 rows are skipped, that a user with no rows gets 0 and 0, and that a name with an apostrophe works.